Code outside BtsControl12Activity has no way to reach its Bluetooth client, its list of received data, or its normal reconnect routine, because all three are private. Other device-control code needs to read this state and trigger a reconnect, the same as in the sibling device activities.

Today btClient is a private lateinit BtClient, receiveDatas is a private ArrayList<ReceiveData>, and normalReconnect() is private. normalReconnect() looks up the remote device through btClient.bluetoothAdapter and checks mBluzConnector's connected device before it reconnects, with up to 3 retries after the first attempt. None of this can be reached outside the class. The same fields are being opened up across BtsControl36, 20, 68, Bts37, Bts56 and others, so it makes sense to treat this activity the same way. The plan is to drop `private` from these three members. I am not adding wrapper accessors, so every activity follows one plain pattern.

Removing `private` is not enough to stop a reset. Callers still depend on the activity's lifecycle, since touching btClient before init throws UninitializedPropertyAccessException. They also still go through the reconnect counter, which stays private. I should check the callers in the other changed files, and probably any tests that reflect on these members. A test should confirm that external code can read receiveDatas and can call normalReconnect() once btClient is set.